ThemeDetailReviewViewModel no longer builds. The shared review model, the theme review filter and the block use case have been reworked. Review rows take the review and a "mine" flag under new names. The theme filter takes a theme id and a next-page token. The block call expects a Long user id. Editor ids are Int, but the profile user id is Long. The theme review screen has to compile again and keep working: first page, next pages, marking the user's own reviews, and blocking a reviewer.

Today this view model builds its ModelThemeDetailReviewFilter with idTheme and offset. It wraps each review in ModelReview using data and isMyReview. It calls putBlockUseCase with the Int reviewerId passed into putBlockReviewer. The same filter construction appears twice, once for the first page and once for the next page, and both wrap reviews the same way. So every change has to be made in both places, or one path breaks. The shared types now use themeId and nextToken for the filter, and review and isMy for the row. Sibling view models such as BrandDetailReviewViewModel and CollectionDetailReviewViewModel are moving to those names too.

The key point is the ownership check. review.editor.idRegister is an Int, and the profile userId compares as a Long. Comparing an Int with a Long directly in Kotlin does not type-check, so I widen idRegister with toLong() before comparing. I do it on the editor side instead of narrowing userId to Int, because widening can't lose information. It also matches what the other view models do. The null-safe profile?.userId stays, so a logged-out user still gets isMy false. For blocking, I convert reviewerId with toLong() at the call. putBlockReviewer keeps its Int parameter, so callers and the removal logic inside it don't change. Whatever comparison that removal uses against reviewerId still needs a look, since the ids are now mixed Int and Long.

A test should pin down that isMy is true only when the editor's idRegister equals the logged-in userId, and false when logged out. It should check that both the first-page and next-page requests send themeId and nextToken from the current state. It should also check that blocking passes the same numeric id as a Long.